Every paged list screen (chat records, reservations, order details, income history, withdrawal records, messages) hardcodes its own page size of 10. Changing how many items load per page means editing each screen separately, and they can drift apart. We want one shared page-size setting that all of these lists follow.

Today ChatRecordActivity keeps a private pageSize field set to the literal 10, next to pageIndex starting at 1. MyReversationActivity, OrderDetailsActivity, HistoryIncomeActivity, WithdrawRecodeActivity and MsgActivity each repeat the same literal in pageSize or mPageSize. Nothing ties these values together, so changing the per-page count means finding every copy. I'll add a PAGE_SIZE constant to the existing Constant class in the util package. Each activity keeps its own field but initialises it from that constant and imports Constant where it doesn't already. OrderDetailsActivity needs no new import in what I'm touching there, but I should check that it compiles against Constant.

I'm keeping the per-activity fields instead of replacing every use with the constant. The paging and request code stays untouched, and a screen can still override the value if it ever needs to. PAGE_SIZE should keep the value 10 so behaviour doesn't change. The load-more logic in these screens probably compares the returned count against the page size to decide whether more pages exist. A test should confirm each screen still requests pages of the shared size and that end-of-list detection still works.